In EventManager, two onPostExecute handlers for ad event uploads copy result into a local boolean named success just to pick the log text. The redundant local clutters the code. Tidy both handlers so they read directly from result, with logging unchanged.

In both upload task callbacks, onPostExecute receives result. The first callback logs the queue size after removing tasks. The second clears adUploading. Each then assigns result to a local success and uses it only in a ternary that picks "success" or "fail" for a Logger.debug message. The alias adds nothing, since result already holds the value. The duplication across the two callbacks is probably copy-paste.

I will drop the local in both places and reference result in the ternary. The message text "Event Ad onPostExecute " stays as it is. I am not merging the two callbacks or moving the log line, because that would be a wider refactor than this cleanup needs. One thing to watch: if result is a boxed Boolean, unboxing in the ternary behaves the same as the old assignment, so the null case does not change. Nothing else depends on the removed variable. A test only needs to confirm that the debug output is still "success" or "fail" for each outcome.